In the long-press "hold all" dialog, the read switch always opens checked, no matter what read mode the user chose earlier. Toggling it is not stored either, so the choice is lost the moment the dialog closes. The tool box already shows the stored read mode. This dialog should open with the same stored state and remember each toggle, so both menus agree and the user's choice persists.

Today initItems configures the hiv_read row with initStatus = true, which is hard-coded. Its listener's onChanged only builds a log message and never writes anything. The no-picture row already behaves as I want: it reads the stored block-images value once when the view is created and stores it on every toggle. The read row just needs the same treatment, backed by the read-mode setting that ToolBoxDialog already reads through isReadMode(). Copying the working pattern, and reading through the same getter the tool box uses, keeps the two menus from drifting apart. A dialog-local flag would not do that.

HoldAllItemView now takes showSwitch and isChecked in setValue instead of needSwitch and initStatus, so both switch rows in this dialog need the renamed arguments. The settings object is also reached through isBlockImages()/setBlockImages() rather than a property, and ToolBoxDialog moves to the getter as well. Other callers of setValue or of the block-images property probably need the same update, and I still have to check them.

One edge case matters. setValue has to set the initial checked state without firing the listener, or the stored value would be rewritten, or a toggle reported, just from opening the dialog. The view detaches onChecked while it assigns isChecked, and its test pins that down: only a real toggle reports, and a row click reports the action. A dialog-level test should check that the read switch starts from the stored mode and that toggling it stores the new value.